The article web view activity carries redundant casts and fully qualified class names, which add noise and trigger lint warnings. As part of a project-wide cleanup, this code should read cleanly without changing behaviour: the article timer still starts and media autoplay stays restricted.

In onCreate, the article timer is fetched with MyApp.getAppTimers().get(MyApp.TimingEvent.ARTICLE) and cast to GAUserTiming. The same cast is being dropped in the grid fragment, so the timer map's value type is probably already GAUserTiming and the cast does nothing. I still need to confirm the declared generic type of getAppTimers before removing it, or this file stops compiling. The API check spells out android.os.Build in full. I will use the short Build name, as MainActivity does, which means making sure android.os.Build is imported here.

The condition stays exactly the same: SDK_INT at or above JELLY_BEAN_MR1 still gates setMediaPlaybackRequiresUserGesture(true). Nothing else about timing or WebView setup changes. No new test is needed. A build plus a quick check that opening an article starts the timer and the WebView still requires a gesture for media is enough to cover it.